The telephony login always calls the real cloud PBX service and a fixed portal address. It cannot be pointed at a test or other environment. I want a telephony user name to sign in through a configurable service, and a wrong password should still show the normal login error.

Today BeelineLoginRepository hardcodes the cloud PBX host. It builds the authorize request, the loginAction POST and the code exchange against that host and against a literal portal redirect. So the instrumented start tests can't drive the telephony path at all. I plan to read both bases from string resources through an injected Context: cloudpbx_base_url, and web_base_url with "auth/cloudpbx" appended. Build flavours or test resources can then override them. I'm keeping them as getters instead of constants so the value is resolved when a request is made. Probably the test setup also has to provide a fake service and give these resources test values, so that needs a look.

The test should sign in as a PBX user name with a wrong password and expect login_login_error. It then retypes the right password and reaches MainController. Finally it checks that the current settings id is 2. That pins down that the telephony route, not the email one, produced the session.